HomeActivity, like several other screens, calls the blankj utilcode library through short, unreadable names: p.e, p.y, a0.c and m0.c. Nobody reading onResume or the picked-video handler can tell that these check for a folder, list its files, get the app's internal files directory or format a time. The calls should go through the library's descriptively named utilities instead, so the code is readable and consistent with the other screens being cleaned up. Behaviour must stay exactly as it is now.

In onResume, HomeActivity checks whether an "addVideo" folder exists under a0.c(). If it does, it lists that folder with p.y and builds a FileBean for each file, formatting the duration from AudioUtil.getDuration as "mm:ss" via m0.c. The picked-video handler uses m0.c again to stamp a SelectVideoBean with the current time as "yyyy-MM-dd HH:mm:ss". The logic is fine. The problem is only that these single-letter classes say nothing about what they do.

The other screens in this cleanup map these names consistently. p.e becomes FileUtils.isFileExists, p.y becomes FileUtils.listFilesInDir, a0.c becomes PathUtils.getInternalAppFilesPath, and m0.c becomes the two-argument TimeUtils.millis2String. I'll apply the same mapping here and replace the three short imports with FileUtils, PathUtils and TimeUtils. I could add local wrapper helpers instead, but that would invent yet another set of names for no gain when the library already exposes clear ones.

Edge cases stay as they are. A missing folder still leaves the list empty. One thing still needs a look: whether listFilesInDir can return null on an unreadable directory. The current loop already dereferences the result without a check, so swapping the names neither adds nor removes that risk. Both format patterns keep their exact strings. I also want to confirm that no other reference to p, a0 or m0 remains in this class, because the old imports go away. A quick check after the change should confirm that videos in addVideo still appear with the same durations, and that a picked video shows the same timestamp format as before.